The scene thumbnail loading in SceneViewHolder is written as a chain of single-letter calls on classes with unclear names, so nobody can tell what caching, rounding or placeholder behaviour it asks for, and it is fragile to maintain. It should read as ordinary image-loading library code while keeping the same result: rounded thumbnails, no caching, and the scene placeholder shown while loading and on failure.

Right now the thumbnail method reads the corner radius from scene_item_thumb_radius and the URL from getThumbnailUrl(). It then builds a request through com.b.a.c_2.b(context), an options object from com.b.a.g.g, and a transform u(radius). It sets a boolean flag, a cache constant, and scene_thumb_placeholder twice. The effect is probably a Glide request with rounded corners, memory cache skipped, disk caching off, and the same drawable as placeholder and error. The letter names hide all of that. I want the same request built through Glide's public API: Glide.with(context).load(url).apply(RequestOptions) with RoundedCorners(radius), skipMemoryCache(true), DiskCacheStrategy.NONE, placeholder and error, then into(thumbImageView). I am not redesigning the caching policy. Keeping behaviour identical is the point, so I map each option one to one rather than dropping the flags or adding a crop.

The comment says the URL may be null. With a null model Glide should still show a drawable, and because error uses the placeholder, that case probably stays visually unchanged. I can't be sure the old flags mean exactly what I map them to, so I'll verify them. The build and other imports still need a look so the real Glide classes resolve. A test should pin the radius, both caching settings, the placeholder and error drawables, and the null-URL fallback.